The members injectors, AspectRatioActivity's among them, declare their interface and provider types through the unclear names a.b_2 and javax.a.a_2. This makes the classes hard to read and ties them to odd type names. They should use the standard Dagger and javax.inject types instead, so readers and tooling can see what these injectors really are.

AspectRatioActivity_MembersInjector implements b_2<AspectRatioActivity> from a.b_2 and keeps an a_2<PosterProperties> from javax.a.a_2. It takes that provider in its constructor and in the static create factory. From the usage, b_2 looks like a members-injector interface and a_2 like a provider with get(), but the names say neither. Sibling injectors have the same pattern, including MainLayout, FilterFragment, BecomeProActivity, BackgroundColorFragment, BackgroundPhotoFragment and SaveAndShareDialogFragment, so I move them all together to dagger.MembersInjector and javax.inject.Provider.

I am swapping type names only. The field, constructor and create signatures keep their shape, and the injection behavior stays as it is. I could add aliases or wrappers instead, but that would keep the unclear names alive. The callers of create, probably the generated component, may still pass a_2 values, so I need to check them and move them to Provider too. Once nothing uses a.b_2 and javax.a.a_2, I should see whether they can go. A test should build each injector through create and confirm that injecting sets PosterProperties from the provider.